The web coin-purchase screen no longer builds against the rest of the purchase package. Error reporting, the post-purchase server task and the base activity's accessors now go by different names, and this screen still calls the old ones. Because of that, the whole purchase module fails to compile. The screen needs to work again with what the package offers now. Its behaviour should stay the same: the network check, the validation of launch extras, the close-on-direct-launch handling, the web view setup and the follow-up after a purchase. Failures should still be reported and the same dialogs shown.

Right now the activity still speaks the old vocabulary. It decides whether it was launched directly by comparing the calling activity with ChargeCoinActivity, then stores that through setClose and reads it back with isClose. On a direct launch it clears earlier errors with ErrorHelper.clearErrors. It reports problems through ErrorHelper.reportError and ErrorHelper.createError, using a mix of ErrorCode and ErrorType constants. It keeps a PurchaseInfoTask for the server work after a purchase, and it installs a PurchaseWebViewClient.

Elsewhere in the package, the error helper now offers report and create, and ErrorType is the one constant set in use. The post-purchase task is now PurchasePostProcessTask, and that task already calls into this activity. So every stale name here is a compile error, and the fix is to bring this file into line with those names.

I am adapting the caller rather than adding aliases or shims back into ErrorHelper or the base class. BillingCallback and PurchasePostProcessTask have already moved to report and create with ErrorType. Keeping two spellings alive would only hide later drift. The network failure moves from ErrorCode.NETWORK_CONNECTION to ErrorType.NETWORK_CONNECTION, and the "result other" branch in JsObj moves from ErrorCode.FAILED to ErrorType.FAILED. I still need to confirm that ErrorType actually defines FAILED. The task field and its construction in the handler runnable become PurchasePostProcessTask, and it is still started with executeTask on an empty Void array. The close flag becomes setClosable and isClosable, both in onCreate and in extractData. The web view client becomes PurchaseWebViewClient2, built with the same activity and byte arguments. That name is unclear to me, so I will check that it is the client meant for this screen.

extractData needs care. Its validity check already reads getItemId() and getErrorType(), but the values were stored with setAccessToken and setServiceId. The writes have to use the setters that pair with those getters, so that the empty and -1 checks actually see what came in the extras. That means setItemId for the "accessToken" extra and setErrorType for the "serviceId" extra. What those names say and what they hold don't match, and that is unclear. Before I finish, I want to look at how the base class and PurchasePostProcessTask read these two fields. If the token or service id is read back under a different name, it is still lost on the path that needs it.

The dialog ids and control flow stay as they are. Dialog 1001 is still shown when offline, and a bad extra still finishes with result code 2. Dialog 1206 is still shown on the "other" result, and the logged text is unchanged apart from calling isClosable. When the activity is not started directly, extractData takes the other branch, which I am not touching. I should also check that nothing else in the project still refers to PurchaseInfoTask, the old ErrorHelper methods or the base-class setters I am leaving behind.

A test should pin down four things. First, the module compiles. Second, a direct launch with a missing or empty "accessToken", or with "serviceId" absent, reports EXTRA_INVALD and finishes with code 2, while valid extras pass. Third, with no connection, NETWORK_CONNECTION is reported and dialog 1001 appears. Fourth, a JavaScript result that is neither success nor cancel reports FAILED and shows dialog 1206.